The paged list screens, such as the attendance list in ChuXiQingKuanActivity and the proposal and speech lists, name their fields in misleading ways. Every screen uses mProposalListAdapter, even where it has nothing to do with proposals. Two lists are named mshowHyListItem and mshowHyListItems, differing only by a trailing "s", though one holds a single fetched page and the other holds everything the adapter shows. One screen's local "rows" even shadows its page-size field. I want names that say what each thing holds, used the same way across these screens, with no change in behaviour.

In this activity the page-load callback reads the "rows" string from the JSON result. Gson turns it into a fresh ArrayList in mshowHyListItem. The loop then copies each item into mshowHyListItems, which is the list handed to ChuXiQingKuanAdapter in onCreate, and mProposalListAdapter gets a notifyDataSetChanged. onItemClick indexes mshowHyListItems by position. The load-more check compares the stored size with mshowHyListItems.size() to decide between noMore() and notifyDidMore().

The problem is only readability. The two list names differ by one letter, yet they have opposite roles. One is a throwaway page, and the other is the accumulated list the adapter owns and must never be reassigned. The adapter name points to proposals on a screen that lists attendance. The same pattern was copied into several activities, so the confusion repeats across them. I'll rename the fields to mPageItems for the page just parsed, mItems for the adapter's backing list, and mAdapter for the adapter. I'll also rename the local string to rowsJson. In WoDeTiAnActivity the local "rows" shadows the int page-size field, so the new name removes the shadowing there, and I'll drop the comment that only existed to warn about it. Using rowsJson everywhere also fixes WoDeFaYanActivity, which called it "row".

I could also make mPageItems a local variable, since it only lives for one callback. I could fold the copy loop into addAll as well. Both are reasonable, but they change structure, not just names. I want this to be a pure rename, easy to verify across many files. So the fields stay fields and the loop stays as it is.

The behaviour-sensitive details have to survive exactly. mItems is still the same instance passed to the adapter constructor, and it is still changed only by clear() and add(). The clear on sign==0 still happens before the null check, so a failed refresh still empties the list, which the existing comments describe. I am deliberately not changing that here. The `size=mItems.size()` assignment must stay after the more/noMore comparison. The comments that mention field names need the new names too. The one in WoDeTiAnActivity refers to mshowHyListItems by name.

Other activities share the pattern: WoDeTiAnActivity, WoDeFaYanActivity, BHuiYiZiLiaoActivity, and probably a few more. Each needs the same treatment so the naming stays consistent. The fields are package-private, not private, so I should search the project for any outside references to mshowHyListItems or mProposalListAdapter before I finish. A stray reference would fail to compile. The old names are also distinctive enough that a project-wide search will catch leftovers in comments.

Since nothing should change at runtime, a test should pin down the existing behaviour. A first load plus a load-more should append to the same list the adapter holds. A load-more that returns no new items should call noMore(). A refresh should clear the list before repopulating it. Tapping an item should put that item's id into the intent extra. If these pass before and after, the rename is confirmed harmless.